The shared helper that formats bus stop numbers for display is named as if it formats phone numbers, and the ad-size helper is named as if it reports screen info. The names mislead readers. Both should be renamed to match what they do, and every adapter and activity that calls them should be updated, with display output unchanged.

CommonAppMgr.formatPhoneNumber inserts a dash after the first two characters of strings of length 4 or more, and returns shorter or null strings as given. Every caller passes a station or ARS id: StationListAdapter, FavoriteAdapter, WidgetStationAdapter, AroundStationAdapter, BusStationAdapter, BSRStationListMapActivity and BSRWidgetDialogActivity. So formatStationNo is the honest name. Likewise getScreenInfo returns an AdSize built from display metrics, so getAdSize fits. I prefer a plain rename over adding new wrappers, because keeping the old names alive leaves the confusion in place and nothing needs them.

Behaviour must not change. FavoriteAdapter's "00-000" placeholder for an empty arsId stays, and a null arsId there still throws on equals. In this file the stale comment mentioning formatPhoneNumber has to change along with the call. Other callers, including Kotlin files, probably exist in files I still need to check. A unit test should pin that formatStationNo turns "0421234567" into "04-21234567" and passes through null and three-character input.